On the event detail screen, after a user accepts an invitation, the candidate status shows as accepted. If the app then goes to the background and comes back, the status label falls back to the old pending value and the accept button becomes usable again. The screen should keep showing the accepted state and keep the button disabled after returning.

In EventPreviewFragment, when the accept response comes back, the handler copies the candidate id into the stored user and saves it. The stored event object is left alone. The comment in that code says so: a later onStart fills the labels from the event's old statuses, not from the response. So resuming the activity redraws tv_candidate_status and btn_event_accept from the stale PENDING data. I could make onStart read from the saved user record instead. But the labels are already driven by the event, so the smaller fix is to set the event's enrollStatus and approveStatus from the user's values before saving. I will also rewrite the comment to match.

The test opens EventDetailActivity with an ALL_SERVED event, one PENDING candidate with id 13, and a stubbed candidateUsers response. It clicks btn_event_accept and idles for 500 ms. Then it runs the activity through pause, stop, start and resume to simulate coming back from the background. Last, it checks that the status text reads "报名状态：报名成功" and that the accept button is still disabled.